In PopupDialog's outside-tap dismissal handler, the two hit-test rectangles are named `outRect` and `outRect2`. Those names don't say which fragment container each one measures, so the touch logic is hard to read and easy to get wrong. Rename them so each name matches its container, with no change in behavior.

The root view's touch listener checks `shouldDismissOnOutsideTap` and acts on `ACTION_UP`. It then fills two `Rect` objects with the global visible bounds of `customFragmentContainerView` and `customNotFullFragmentContainerView`. It tests whether the raw touch point falls outside both. The logic works, but `outRect` and `outRect2` hide which rect belongs to which container. A reader has to trace the `getGlobalVisibleRect` calls to be sure the condition pairs each rect with the right view.

I'm naming each rect after its container, `customFragmentRect` and `notFullFragmentRect`. Everything else stays as it is: the same views, the same raw-coordinate `contains` checks, and the same AND of negated checks across both. The rename is local to the lambda, so nothing outside it references these names. Because behavior doesn't change, no new test is needed. Any existing outside-tap dismissal tests should still pass.